The Robolectric journey tests label themselves with job numbers. Class comments say things like "Jobs 57-62", and test methods carry prefixes such as job57_ or job61_. Those numbers point to an external checklist that the code does not explain. They also go stale whenever a journey is split, merged or renumbered. Two tests that both start with job57_ look like duplicates.

I want the tests named only by the behaviour they check, with class comments that describe what is covered. Readers and test reports should make sense without the old numbering.

Right now the test class for the Ask tab, questions, follows, points and withdrawals opens with a Javadoc that starts "Jobs 57-62:". Every test method's name starts with a job prefix: job57_askTabLoadsWithTicketAndInterceptsLinks, job57_aQuestionLinkWithAnEncodedKeywordLoadsAsSent, job58_speedUpOneAnswerThenTheVipGate, and so on up to job62_withdrawHistoryFromThePointsScreen. The account, order and VIP test classes follow the same pattern, and the splash test class's Javadoc starts with "Jobs 1 and 2:". The numbers carry no meaning inside the codebase, and the rest of each name already describes the behaviour.

The real trouble is upkeep and readability. The numbering ties the tests to an outside ordering that nobody reading the code can look up. When two tests share a number, as the two job57_ tests do here and the two job47_ tests do in the order class, the prefix hints at a grouping without explaining it. If a journey is added or reordered, every later prefix and every range in the class comment has to move with it. Reports that sort by method name also group by that number instead of by feature.

One option is to keep the numbers and document them in a separate index. That keeps a second source of truth that will drift from the code, so I'm dropping the numbers completely. I'll strip the prefix from each method and keep the descriptive remainder unchanged. For the Javadoc, I'll delete only the leading "Jobs N-M:" or "Jobs 1 and 2:" and capitalise the sentence that follows. The description of what each class covers stays as it is, including the note that WeChat refuses withdrawals here.

Renaming a test method is safe only if nothing else refers to it by name, and two cases need checking. The first is a duplicate: after stripping, two methods in one class must not end up with the same name. Here the two job57_ tests become askTabLoadsWithTicketAndInterceptsLinks and aQuestionLinkWithAnEncodedKeywordLoadsAsSent, which differ. The two job47_ tests become myOrdersInTheirStates and anUnpaidVolunteerReadingOffersNoRating, which also differ. The second is an outside reference: build scripts, CI filters or docs may select tests by the old job names, probably through a Gradle --tests pattern. I still need to search the project for that.

The change should reach every test class that uses the scheme. That covers AccountJobsTest, OrderJobsTest, VipJobsTest, SplashActivityTest, this class, and any others with job-prefixed names. Doing only some of them would leave two naming styles side by side. Test bodies, annotations, the @Config qualifiers and the helpers stay exactly as they are. Only identifiers and comments change, so behaviour is untouched.

No new test is needed. What I need to confirm is that the suites compile and that the same number of tests run and pass as before. A change in that count would mean a collision or a dropped @Test annotation. I also want a project-wide search for the pattern "job" followed by digits to come back empty, apart from any unrelated matches.